In the health records list, a row can show up already expanded, with its description open and the arrow pointing the wrong way, when the list is scrolled. This happens because rows get reused. Every row should start collapsed with the down arrow until the user taps it.

In onBindViewHolder of MyHealthAdapter, the im_arrow click listener flips con_desi between VISIBLE and GONE and swaps the arrow drawable. The expanded state exists only in the view's visibility, and nothing resets it during bind. When RecyclerView recycles a holder, the new row inherits whatever con_desi visibility and arrow icon the previous row had. The existing comment even admits this.

I could keep a per-position expanded flag, either in a set or on the record. But the current design treats expansion as transient UI state, and what is wanted is "start collapsed". So the simplest fix is to reset the row on every bind: set con_desi to GONE and set im_arrow to ic_downs, before the listener is attached. The click logic stays as it is, and the comment needs updating. The trade-off is that a row the user expanded collapses again after it scrolls off and back. A test should scroll an expanded row out of view and check that a rebound holder shows the description hidden and the down arrow.